The permission framework only guards controller methods. Server-rendered pages have no way to show or hide parts of a FreeMarker template by the logged-in user's permissions. When FreeMarker is chosen as the page type, templates should render only the blocks the current user may see.

Today the registrar registers the cache service and `permissionCheckService` from the `@PermissionConfigure` attributes, and the sample controller only serves JSON-style endpoints. Nothing connects a user's cached permissions to a FreeMarker template. When `pageType` is `PermissionPageType.FREEMARKER`, I'll register `FreemarkerConfigure` with constructor autowiring so it hooks into the application's own FreeMarker `Configuration` and does not create a second one. I'll also add a `/page` view to the example controller for the tests to hit.

The tests log in through the existing `login` helper and render `/page`. Alice has `user:view` and `user:add` and should see only "can view". Bob has `user:delete` and should see only "can delete". Neither user should see "no express", which probably marks a block whose permission condition is missing. The template and the example's configure annotation still need a look to make sure they match these markers.